In the push message list, loading the next page replaces everything on screen with just that page's messages, so earlier messages vanish while scrolling. Later pages should be appended to what is already shown, with page 1 still replacing the list.

Right now the response handler sets mDatas to result.getItems() on every response, whatever mCurPage is. Page 2 and beyond therefore wipe out the messages the user already scrolled past. The comment says the adapter holds on to the old list until updateAdapter runs on the UI thread. Because of that I don't want to call addAll on mDatas directly. That would change the list the adapter is still showing, from a background thread. Instead I build a new ArrayList from mDatas, append the new items, and assign the merged copy. When mCurPage is 1, or mDatas is still null, the list is replaced as before.

Edge cases: result.getItems() can be null, so I guard it before adding. A null mDatas on a later page falls back to a plain replace. I still need to check how mCurPage gets bumped and reset on refresh, probably elsewhere in the file. Tests should check that page 1 replaces the list, that page 2 appends in order, and that a null item list leaves the existing entries in place.